Sharing a backup builds its FileProvider authority inline from the package name plus ".provider". If that string drifts from the authority declared for the provider, sharing the backup zip breaks. The share flow should take its authority from one shared place so it always matches.

When the backup result carries a file path, BackupObserver's default branch turns the path into a content Uri with FileProvider.getUriForFile. It then sends an ACTION_SEND intent typed "application/zip" through a chooser. The authority is built right there as getPackageName() + ".provider". That duplicates knowledge that belongs with the provider declaration. If the declared authority differs, for example through a suffix, getUriForFile probably throws and sharing fails. Other places that share files likely build the same string, so one shared helper keeps them all in step. I'm putting it in Kotlin under app.util as a getAuthority function that takes the fragment. From Java it is called as AuthorityKt.getAuthority(fragment).

The Toast branches and the chooser title R.string.share_with stay as they are. The cast of value to String and the File construction stay as well. I still need to check the manifest's provider authority and any other getUriForFile callers so they all use the helper. A test should confirm that getAuthority returns exactly the declared authority, and that sharing a backup path gives a content Uri without an exception.